The NavigationView property named navIconUrl is misleading. It takes a drawable resource id (an Int), not a URL, so callers may assume it loads an image from the network. It should be renamed so the name says it is a resource id. Callers will then need to use the new name.

Right now NavigationView exposes navIconUrl as an Int. Its setter stores the value, makes ivCard visible and moves the icon there, and its KDoc already calls it a resource id. The comment in the init block also mentions navIconUrl, saying it is not read from XML and only takes effect when set from code. The only trouble is the name: "Url" suggests a string address, which doesn't match the type or what the setter does. The plain fix is to rename it to navIconRes and leave its type and setter alone. I'm not adding a separate URL-loading property, because nothing here needs one.

The init comment has to change to the new name too. Since this is a public property, callers in Kotlin code and any Java-style setNavIconUrl calls will break. I still need to search the project for those uses and update them. No XML attribute needs a change, because the property isn't read from styled attributes. A test only has to confirm that setting navIconRes still shows ivCard.